The class in app.account2 that UI actions receive as their "dispatcher" is named ActionDispatcher, yet it actually serves as the account repository. The name misleads anyone reading the draft-save, passes, login and request handlers. Please rename it to AccountRepository everywhere it is used. Behaviour must stay exactly the same; only the name should change, so the code reads truthfully.

DraftSaveAction keeps an app.account2 ActionDispatcher in its dispatcher field. Both constructors take it as a parameter, and the invoke body copies the field into a local before switching on id. The class name, not the behaviour, is the problem. The type is referenced from many places: PassesContent, ActionRunner (constructor parameter and casts inside several switch cases), LoginTasks constructors and casts, RequestActionHandler, and probably more files. The rename has to touch the declaration and every import, field, parameter and cast together, or compilation breaks.

I'm keeping the change to the type name only. I'll leave the field name dispatcher and the parameter name actionDispatcher as they are, even though they now read a bit oddly. Renaming them would widen the change and risk confusing the two DraftSaveAction constructors, whose parameter orders differ. No logic changes, so the branches on id and the use of onSaved, input and error stay the same. I still need to check for reflective or string-based references to the old name, such as DI bindings or keep rules, which a compiler-driven rename would miss. For testing, a build that compiles cleanly plus the existing behaviour of the draft save, login and request flows should be enough. Nothing new needs pinning beyond confirming that the same instance still reaches each handler.